Drug search results on the prescription screen end up with their details in the wrong fields: the id, dosage form and pregnancy category do not line up with how a drug in a prescription is built. This should hold for both the generic-name and brand-name searches, so prescriptions show correct drug information.

In the search loop, each matching row becomes a DrugInPrescription and is added to drugs. Whether the generic radio or the brand radio is checked, the call passes id first, then the trimmed brand name, company and trimmed generic name, then form, then pregnancy. The DrugInPrescription constructor probably expects form first, pregnancy fifth and id last. If those parameters share a type, the compiler cannot catch the mismatch, so the fields get swapped without any error. I keep brandName and genericName in the same positions and still trim them, because the leading space added for matching must not be stored.

I could reorder the constructor to fit these callers instead. But it likely has other callers that already use its order, so I will fix the arguments here. I still need to check every other place that builds a DrugInPrescription for the same mistake. A test should search in both modes for a drug with a known id, form and pregnancy category, and check that each getter returns the value from the matching column.